On the fans list of the attention screen, pulling up at the end of the list to load more makes the fans already shown disappear whenever the server has no further page. Users lose the list they were reading. The loaded fans should stay visible, and a later pull should still work.

In AttentionActivity the handler treats message 107, the empty-reply case, as "nothing to show" and clears mList, whatever caused the request. That is right for a first load that comes back empty. It is wrong when the empty reply answers a load-more request: the pages already fetched get wiped. By then mCurrentPage has probably been advanced for the request that failed, so a plain early exit would also leave the page counter off by one.

I will check isLoadMoreData first in case 107. When it is set, I reset the flag, step mCurrentPage back by one, and break without touching mList. The first-load path stays as it is, including the existing note that the catch absorbs the exception when mAdapter is still null. The test logs in and opens the activity with fromactivity 2. It checks that "鉴定师老周" is listed, then drags listView_photo_leibie upward with DOWN, MOVE and UP events, lets the screen settle, and checks that the same name is still shown.